Several Kotlin files import okhttp3's ResponseBody under an alias, g0_2, whose meaning is unclear. Return types therefore read as Response<g0_2> or i0_2<g0_2>, and comments say things like "decoded as g0_2". Anyone reading the repository, API interfaces or file operations code has to look up the import to learn that these are raw response bodies. The type should be referred to by its own name wherever the alias is used, with no change in behaviour.

In this repository class, okhttp3.ResponseBody is imported as g0_2. That alias appears in the return types of submitBusinessActivityCode and clearObjectCode, and in the comment explaining that the submit call's answer comes back as a raw body and not as a BusinessActivityCodeDTO. The alias adds no information and hides the fact that callers get an untyped body they must read themselves. I'll drop the alias and import ResponseBody directly. The ResponseBody name is not imported under any other alias here, so nothing clashes. Since only the name of an existing type changes, the signatures stay the same for the compiler and callers need no change.

The override signatures have to keep matching their interface. The Pelnelin interface, the file-operations interface and its implementation, and the payment Retrofit interface all use the same g0_2 alias, so I'll update them in the same pass. Otherwise the code would mix two names for one type, and an import could be left unused. Any comment that names the alias should also say ResponseBody. I'm leaving the retrofit2.Response alias i0_2 as it is in this file and scoping this to the body alias only. Renaming i0_2 too would be a wider change. No new test is needed: a clean compile shows that the overrides still match, and existing tests that call these methods should pass unchanged.